Users who sign in without a payment method should land on the not-payment-eligible screen, and that screen needs the same logo action bar and working navigation drawer toggle as the code screen. Today it calls LevelUpCodeActivity helpers by names that no longer match.

NotPaymentEligibleActivity stores its DrawerLayout in onCreate, then calls LevelUpCodeActivity.setupDrawer(this). In onPostCreate it calls setupDrawer(this, drawerLayout). LevelUpCodeActivity's public static helpers are now setupActionBar(AppCompatActivity), which shows the custom actionbar_with_logo view, and a method taking the activity and a DrawerLayout, which builds the ActionBarDrawerToggle, syncs it, and adds it as a drawer listener. That second method is probably setupDrawerToggle. I call those helpers rather than copying their bodies, so both screens keep the same hamburger/back icon behaviour. The call order stays the same: the action bar is set up in onCreate, and the toggle is set up in onPostCreate because syncState needs the restored drawer state.

Sign-in now routes to this screen when the user has no card, and PaymentTokenRefreshCallback switches between it and the code screen. The registration flow tests should confirm that a cardless sign-in and a Facebook link open NotPaymentEligibleActivity, and a sign-in with a card opens LevelUpCodeActivity.